In AddressFilterTable.getEntry, the parameter holding the VLAN to match is named fbdId, while a local variable is named vlanId. That local actually holds the VLAN read from each table entry's index, so the names are misleading. The code should read clearly, with no change in lookup behaviour.

getEntry walks the table under its lock and compares each entry's index. It takes the address portion from subOid(1, 7) and the VLAN from node 0, and returns the first entry whose address matches and whose VLAN equals the caller's value. The caller's value arrives as fbdId, yet the local holding the per-entry VLAN is called vlanId. A reader could easily take the loop variable for the requested VLAN. I want the parameter to carry the meaningful name vlanId and the per-entry value to be entryVlanId.

This is only a rename inside one method, and the comparison logic stays as it is. Renaming a parameter does not change the Java signature, so callers and any overrides need no edits. The Long-to-long comparison through longValue() still throws if a caller passes null, and I am leaving that as it is. Existing lookup tests, if any, should pass untouched. This sits alongside similar naming cleanups elsewhere, such as the GMRP write model class and the port number method.